The activity-launching helper stores its context in a field with a leading underscore, `_mCon`. That breaks the naming used elsewhere in the codebase, where context fields are plain `mContext`-style names, and it makes the class look different from its neighbours. Please bring the field's name in line with the project's member-naming convention. Behaviour must stay exactly the same: launching by package name, class or intent.

Today `ActivityIntentUtil` keeps the constructor's context in a private field called `_mCon` and reads it in several places. `goTo(String)` uses it to get the package manager and fetch a launch intent. `goTo(Class<Activity>)` uses it to build an explicit intent. `goTo(Intent)` uses it three ways: it checks `instanceof Activity` to decide whether to set `FLAG_ACTIVITY_NEW_TASK`, it calls `resolveActivity`, and it calls `startActivity`. The underscore prefix is the only thing wrong. Nothing is broken functionally. It is a consistency cleanup, alongside similar tidying in other classes such as renaming `itSe` to `intent` in `DBOpenHelper`.

I'm renaming the field to `mCon`. That matches the constructor parameter, so the assignment becomes `this.mCon = mCon`. I'm keeping `mCon` rather than changing to `mContext` so the change stays minimal and the constructor signature doesn't move. The field is private, so no callers outside the class can be affected. I need to update every reference, including in `goTo(Intent)`, so nothing still points at the old name. I'm leaving the existing logic alone, including the `setFlags` call that replaces any flags already on the intent. A compile is the main check. Existing launch paths should behave identically, so no new test is needed beyond confirming the class still builds and the helper still starts activities.